The campaign screen test confirms that posts and the campaign tops section load, but it never checks what the action bar title says. A wrong or missing "Active campaign" header could ship unnoticed. The test should fail if that title is wrong.

Today CampaignTest builds CampaignActivity with the campaign JSON in the CAMPAIGN_ARGUMENT extra. It then waits until the list_view RecyclerView has post ids and until campaign_tops exists. Nothing checks the header. The activity probably puts its title in a custom action bar view, not in the standard title. If so, asserting on getTitle() could pass or fail for reasons that have nothing to do with what the user sees.

I'll find the TextView with id title inside getSupportActionBar().getCustomView() and assert that its text equals "Active campaign". I'll do this right after setup(), because the title should be set during creation and does not depend on the async list load. That needs an import of android.widget.TextView. I still need to confirm that the custom view really contains R.id.title and that the text comes straight from a string resource, so the literal matches. No production code changes.